In the user picker tests, two search tests each build the same launch bundle from scratch before opening the search screen. That bundle has an empty accomplishList, companyFlg 0, selectFlg 2 and an empty selectUserIdList. The copies make each test longer than the behaviour it checks and hide what actually differs between the tests. They also mean any future change to how search is launched has to be made in two places. I want these tests to read as the behaviour they check, with the shared setup of "search screen for users, nothing chosen yet" written once.

Right now searchHandsItsSelectionBack and searchShowsOnlyTheLastQuery each open with the same seven-line block. It creates a Bundle, puts in an empty ArrayList of SelectModel as accomplishList, sets companyFlg to 0, selectFlg to 2 and selectUserIdList to "". It then builds SearchUserActivity through Robolectric with Screens.intent and calls setup(). After that the two tests diverge. The first types "wang" and waits for one result. The second types several filters in a row. The duplicated launch is the only problem here. The tests behave correctly.

I'll extract a private static openSearch() that returns the set-up SearchUserActivity, with a short doc comment saying it is the picker's search screen for users with nothing chosen yet. Each test then calls it in place of the block. I'm keeping it parameterless because both callers use identical values. Adding knobs like companyFlg now would be speculative, and the file's existing bundleOf(int companyFlg) helper already covers the select screen's varying case. The helper can be static because it touches no instance state. The server stubs stay in the tests: each test calls server.answer for commService.getUserListBySearchModel before opening, and openSearch() does not depend on them. The call order relative to the stub is unchanged, so any request fired during setup still sees the answer.

Other test classes have the same kind of repetition, for example the subject picker and calendar tests. Those get their own local helpers rather than a shared utility, since each screen's launch differs. No production code changes. The check is that both tests keep passing with identical assertions. The refactor must not alter what the activity receives, so the bundle keys and values have to match exactly.